CardClickListener builds the click-tracking properties for bottom navigation taps with helper classes whose names are unclear: i9.d_2 and j9.t_2.y. Readers can't tell what the code does. Other listeners are moving to the standard Kotlin runtime APIs, and this one should follow so it reads plainly and keeps the same tracked data.

When a bottom nav item is clicked, CardClickListener records a "底部导航" event with the item's title and "点击". The properties come from t_2.y applied to an array of d_2 objects. Each d_2 holds a key and a value: "index" maps to currentPosition and "fragment_index" maps to bottomNavItem.fragmentIndex. Then activity.selectTab(currentPosition) runs. The call shape suggests d_2 is a pair type and t_2.y builds a map from pairs, but the names don't say so. I'll use kotlin.Pair and MapsKt.mapOf, which say plainly what they do. Sibling listeners are switching to Intrinsics.areEqual and BuildersKt.launch in the same way.

Before switching, I need to confirm that d_2 and t_2.y really are Pair and mapOf. If they are, the behaviour stays the same: the same two keys with the same values. Other classes that import i9.d_2 or j9.t_2 probably need the same swap. A test should check that the tracker gets exactly these two entries, with their values, before selectTab is called.